When parsing person-letter XML, a field's value can come out with stray text in front of it. This is usually the whitespace or indentation between elements, or the parent's text before the child opens. Each field should hold only the text of its own element, even when that text arrives in several chunks.

In `characters`, every chunk is appended to `buffer` whenever `currentTag` is set. The field is then set again from the whole buffer, so text split across calls still ends up whole. The comment says the buffer collects everything since the last end tag, so it is probably cleared only in the end handler. Anything between that end tag and the next start tag lands in the buffer before the new element's own text. That includes indentation newlines, or a parent's leading text before its first child. It is then read as part of the next field. `startElement` sets `currentTag = localName` but never resets the buffer.

The fix is to empty `buffer` in `startElement`, right after `currentTag` is set, and to reword the comment to say "since the last tag". That keeps the append-and-reassign scheme that handles split chunks. Trimming values afterwards would also hide the whitespace, but it would not remove real parent text, and it would change legitimate leading spaces. Any clearing in the end handler can probably stay. A test should parse indented XML where one field's text is delivered in several chunks. It should then assert that each field equals exactly its element's content, with nothing carried over from earlier text.